In WywaSettingsItemView's constructor, a local inflater variable is named mInflater, which by convention suggests a member field. This is confusing, especially since TitleBar really does keep an mInflater field. The naming should be clarified and the small redundancies tidied, with no change in behaviour.

The constructor gets a LayoutInflater from the context's system service and inflates wywa_settings_item into this view. The variable lives only inside the constructor, but it is called mInflater, and the m prefix usually marks a member field. A reader could easily assume it is kept somewhere else, so I am renaming it to inflater. In the options loop, a KeyValuePair is stored in a temporary called item that is used once and then added to this.options. I will construct it directly inside the add call. Neither edit changes what the code does. The layout, the attach-to-root argument, the key order and the Collections.sort call all stay exactly as they are.

TitleBar gets the same kind of tidying. Its local inflater collapses into a single LayoutInflater.from(context).inflate call. Its real mInflater field is left alone, and the shorter local code no longer sits beside it looking like it.

There is no new behaviour to test. Existing rendering and the option ordering should still hold, and the code should still compile with no stray references to the old names.